On the merchant basic info screen, saving a partly filled form loses data. Once one visible field fails its check, every field after it goes unwritten. A user who fills store name, surname and contact and then saves finds the contact blank when the screen reopens. Save should keep every field, including those past an invalid row. Submit should still stop at the first error and scroll to it.

checkPurchaserInfo walks baseMerchantInfoViews in list order and calls checkAndSet(alert) on each visible view. The same call both validates the field and writes its value. When a view fails, the method returns false right away, after scrolling only if alert is true. That early return is the cause: during save (alert false) the loop never reaches the later views, so their checkAndSet never runs and their values are never stored. On reopen the contact field after the failing row comes back empty.

I want to keep the early return when alert is true, because submit should still stop at the first failure and scroll there. When alert is false I'll record the failure in a flag and keep looping, so every later view still runs checkAndSet, then return the flag. This way the overall result is still false whenever any field is invalid. I'll update the composeViews comment so it no longer says checkPurchaserInfo always stops at the first failure. The test saveKeepsValuesUpToTheFirstInvalidRow pins the old behaviour. I'll rename it and change it to assert that the contact "李思" survives save and reopen.